The holographic card gradient no longer compiles now that the rotation model reports `yRotationInDegrees` as a non-Double numeric type rather than a Double. The tilt fade and the hue shift should keep working exactly as before with the new type, so the build passes again.

`GradientLayer` feeds `rotation.yRotationInDegrees` straight into `Math.toRadians`, and `shiftHue` passes it to `hueShift`, which is declared to take a Double. Both calls assume the property is a Double. Its type has probably changed to Float, given that `xRotationInDegrees` is already clamped with Float literals. Kotlin does not widen numbers implicitly, so both calls now fail to type-check.

The smallest fix is to call `.toDouble()` at the two call sites. I could change `hueShift` to take a Float instead, but `Math.toRadians` and `cos` still need a Double, so that would not remove the first conversion. Widening Float to Double is exact, so the cosine fade and the ±15 hue shift with its negative wrap-around keep their current meaning. The rest of the project probably has the same kind of type and signature changes to update alongside this file. A test should check that a flat card (0°) gives a cosine of 1 and that the shifted hue stays within the valid range after wrap-around.